The end-ride screen can crash when the user leaves it while work is still in flight. Location lookups, distance calculations and the other async callbacks keep firing after the fragment's view has been torn down. They then touch binding-backed fields such as the end-location and end-distance text views, which no longer exist. The guard in the end-location lookup also lets through cases where the binding is gone but the activity is still attached. Results arriving late should still update the ride model, but they must never touch the UI once the view is destroyed.

Today every Rx subscription in the fragment goes into `compositeDisposable`, which lives as long as the fragment, not its view. `onDestroyView` nulls `_binding` but leaves the view-driven subscriptions running. When they emit, accessors like `endLocation` and `endDistance` go through `binding` and probably throw. `getEndLocation` bails only when `activity == null && _binding == null`, so a missing binding with a live activity slips past the check. `getDistanceFailure` clears `endDistance` with no view check. The address-result handler sets `endLocation.text` right after updating the model, and its comment says the field is updated even when detached.

I'll add a second `CompositeDisposable`, `viewDisposable`, and clear it in `onDestroyView`. The two subscriptions that exist only to drive the view go into it, so they stop with the view. Disposing the shared `compositeDisposable` there instead would also cancel fragment-scoped work that must outlive the view, so I keep the two scopes separate. Clearing rather than disposing lets the same container take new subscriptions when the view is recreated.

The `&&` becomes `||` so either missing piece aborts the lookup. In the address handler, `ongoingRide!!.endLocation.set(...)` still runs first, so the model keeps receiving late results. After that it returns when `_binding` is null, before touching the field or requesting the distance, and I'll update the comment to match. `getDistanceFailure` checks `view != null` as well as `distanceUserTouched`. Other binding accesses from callbacks still need a look. Tests should cover a late address result after `onDestroyView`: the model updates, nothing crashes, and no distance request starts. They should also cover the view-scoped subscriptions being disposed on view destruction.